The test harness that stands in for the app's server can only answer with its normal seeded data. There is no way to make a run see a broken backend: an empty body, a reply that is not JSON, or some other unexpected payload. I want tests to be able to swap in a server that answers every request with a fixed body of their choosing, so we can check how screens cope with bad replies. The next fresh server start in a test should bring back the normal replacement.

Right now startServer clears Home's static tab fragments, stops any running CarServer, starts a new one on a free port and calls CarServer.useAsProxy so that the JVM's HTTP traffic goes to it. Every request the app makes is therefore answered by CarServer's seeded logic. I can't reach responses outside what that seed produces, and I shouldn't teach CarServer to misbehave just for a few tests.

The plan is to start a separate, tiny server from the JDK's com.sun.net.httpserver on 127.0.0.1, port 0, with one context at "/" that drains the request body and sends status 200 with the given body as UTF-8. It then becomes the proxy target by the same useAsProxy call, since that call only takes a port. I keep it in a static field next to server so that startServer can stop it and clear the field before restoring CarServer, which makes "until the next startServer" actually hold. CarServer is left running underneath. That is harmless because the proxy no longer points at it, and the next startServer stops it anyway. One edge case: sendResponseHeaders needs -1 to mean "no body", because 0 means chunked. So an empty body goes out as -1, and writing zero bytes afterwards is fine. The IOException from create is wrapped as IllegalStateException so callers stay simple.

The doc comment mentions "another code", but the status is hardwired to 200. For now I'm leaving that as it is rather than adding a parameter. A test should call answerAll with an empty string and with a non-JSON string, check that the app's screen shows an error state instead of crashing, and then confirm that a later startServer gives the normal seeded data back.